The teacher login screen in LoginActivity labels its variables as if a student were logging in: the username field is read into something called a roll number, and the school code field into a class id. This misleads anyone reading or changing the teacher login flow. The names should match what the teacher actually enters, with the login behaviour left exactly as it is.

In the click handler, the text from editName goes into a local called rollNo and the text from editSchoolCode goes into classId. The empty-field check, the call to checkValidity, and checkValidity's own parameters all use those names. checkValidity then passes them to apiService.getLoginResponse along with the fixed "teacher" role. The params map next to it already uses "code" for the school code and hard-codes the teacher role. So the data is correct and only the names are wrong. They probably came from a student login flow that really does use roll numbers and class ids.

I will rename the locals and the checkValidity parameters to username and schoolCode, and keep the argument order and the Toasty message as they are. The HTTP request does not change. checkValidity is public, so before settling on this I still want to check whether anything outside this activity calls it. Java parameter names do not affect callers, though, so a rename can't break one. A test should confirm that valid input still reaches getLoginResponse in the same order and that any empty field still shows the "Username or password must be filled" toast.